Calls to getSharedPreferences across the app and its Robolectric tests pass a bare literal 0 as the mode. That is the private mode, but the number says nothing to a reader, and it invites a wrong value being typed later. Every call should state the mode by name, with no change in behaviour.

Right now TypeChooseActivity, MainActivity, SearchInfoItemFragment and AdsManager open the "options", "last_query" and "settings" stores with a mode of 0. The tests do the same when they read back or seed those stores: TypeChooseActivityTest, MainActivityTest, TestSupport.startMain, AdsManagerTest and PlayersTest. Context.MODE_PRIVATE is the constant for 0, so writing it out changes nothing at runtime. It only makes the intent readable. I use the framework constant rather than a local alias because the framework constant is what a reader and lint both recognise.

Each file that doesn't already import android.content.Context needs that import. In this test file, Context is not imported yet, so I add it next to the other android.content imports. Other files, including AdsManager, probably need a look for the same reason; the fragment already uses Context in startFloater. The existing assertions are the check. The test file still expects "floating", then "classic", under tube_type, and the use_floating_window flag to follow. Since the tests and the app open the same named files in the same mode, those checks should pass unchanged.